The exercise activity test class has a helper for opening an exercise screen, but it only returns the finished activity. The test that checks the animation and cycle stop when leaving an exercise needs the lifecycle controller so it can pause, stop and destroy the screen. Because of that, it builds the same intent and activity by hand, copying the helper's logic. I want every test to open an exercise the same way, including tests that drive the lifecycle, so the intent keys are set up in one place and cannot drift apart. The class also has an unused import that should go.

Right now `open(tag, position, name)` builds an intent with "tag", "position" (turned into a string by appending "") and "name". It runs `Robolectric.buildActivity(ExerciseActivity.class, intent).setup()` and returns `.get()`. That suits `cycleShowsTheNextExerciseEvery30SecondsAndWraps` and `upFromAnExerciseGoesToItsCategoryList`. `leavingTheExerciseStopsItsAnimationAndCycle`, though, needs the `ActivityController` to call `pause().stop().destroy()`. So it rebuilds the intent inline with a literal "1" for position. The duplication is small, but it is exactly the kind of thing that goes stale if the extras ever change.

I could add a second helper, say one returning the controller, and leave `open` alone. That means two helpers that differ only in the final `.get()`, which is the duplication in another form. A simpler fix is to make `open` return the `ActivityController<ExerciseActivity>` after `setup()`. Callers that only want the activity add `.get()`. The lifecycle test calls `open("abs", 1, "Crunch")` and keeps its controller. The intent is the same as before: `1 + ""` gives "1", which matches the literal it used. Since `setup()` still runs inside the helper, every test starts from the same created-started-resumed state as now.

Every caller of `open` in this class has to change, and the two call sites above do. If any other test class calls this package-level static `open`, it would break, so I still need to search for other callers. The `android.view.View` import looks unused and can go, but I'll confirm nothing in the body still refers to `View`. No behaviour changes in the tests themselves, so the existing assertions should still pass unchanged.